The helper class p_2, which serves as a dialog builder, a codec-list loader, a variable-length number reader and an object pool depending on its kind, is hard to read and review. It casts the shared field r again and again within a single function, uses bare numbers where Android has named constants for dialog buttons and list choice modes, and keeps temporaries that are used only once. I want this tidied so each helper reads plainly, with exactly the same behaviour as today. The class touches dialogs, codec lookup and byte parsing, so any change in behaviour would be a real regression.

The class stores its state in two fields, q and r, and most functions begin by casting r to the type their kind expects. The trouble is that many of them then cast it again on later lines. In the dialog builder d(), r is cast to k_2 for the constructor argument, again for params, and again for the cancel and key listeners. The number reader casts r to e0.u_2 to get scratch, then reaches through (this.r as e0.u_2).a three more times. Setters i and j do the same thing. None of these repeated casts carries meaning, and they make each reader check whether r could have changed in between.

My plan is to cast once per function into a local and use that local everywhere. In d() I take params first and build the dialog from params.a, which only reorders a cast that already happened in the constructor argument. In the reader I use scratch for the first-byte read, the bulk read and the loop, and drop the per-iteration data local. One thing to confirm is that input.r writes into the array it is given and never replaces u_2.a, because scratch is captured once before the reads. I expect that holds, since the existing code already passes the array itself.

For the magic numbers, the comments already explain that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and that 1 is ListView.CHOICE_MODE_SINGLE. Using the constants makes those comments unnecessary. DialogInterface is already used in the signatures of i and j. ListView needs an import. I keep the comment about a single-choice list keeping one item checked, because that explains intent rather than decoding a number. I also inline single-use temporaries: titleView, messageView, listLayout and adapter. Writing params.m ?: m_2(...) keeps the same fallback to the default adapter with android.R.id.text1.

Several smaller pieces are equivalent as rewritten. In e() and l(), (this.r as Array<MediaCodecInfo>?) == null becomes this.r == null. The nullable cast never fails on null, so the check is the same and the non-null cast afterwards stays. The update q = length + 1 + q becomes q += length + 1. In the array constructor near the end, values.copyOf(values.size) becomes values.copyOf(), which copies at the same length. The empty and null cases still share h2.a_2.r.

The pool's h() needs the most care. Today it reads q as size for the duplicate scan, then reads q again as count and casts r again for the store. I read size and pool once at the top and use them throughout. The duplicate check throws before anything is written, so size cannot go stale. The one visible difference is that the cast of r to Array now happens before the loop even when size is 0. The old code cast it later anyway, so a wrong type fails in both versions, just on an earlier line. The drop-when-full behaviour and the "Already in the pool!" message stay as they are.

Because this is meant as a pure cleanup, tests should pin down current behaviour. For the reader, a zero first byte should return Long.MIN_VALUE, multi-byte values should decode with the marker bit cleared, and q should grow by length + 1 per call. For the pool, adding the same instance twice should throw, and adding past capacity should be ignored. For the dialog, the positive and negative buttons should get the right ids, a list without an adapter should get the default one, a single-choice list should be in single-choice mode, and the cancel and key listeners should be attached.